The cloud upload test's setup is noisier than it needs to be. It has an unused charset import, and the scan progress callback is a verbose anonymous class that does nothing except return a constant. The setup should be trimmed so it reads clearly, and the test's behaviour should stay exactly the same.

The setup in CloudUploadTest builds a disk image and gets the first volume from FileSystemScanner. It then starts a scan and passes a progress listener. That listener is an anonymous c.k<Integer, String, c.ap> whose only method, a, ignores its arguments and returns c.ap.b. Six lines go to saying "ignore progress." The file also imports StandardCharsets, which nothing uses now, probably left over from an earlier version of the test.

I'll drop that import and pass a lambda, (p, m) -> c.ap.b, straight into startScan in place of the named local. This only works if c.k is a functional interface with a single abstract method. It is used that way here, but I should confirm it compiles, and that the target type is inferred cleanly from startScan's parameter without an explicit cast. The return value stays c.ap.b, so the scan behaves the same. No new test is needed: the existing assertions after the looper idle should pass unchanged.